The code asks CalendarUtil for "today's date, time cleared" in several ways: a Chinese-named helper (今日) in the happy-photo detail screen, and startOfDay, getDayStartMillis, getDateMillis and a 日期清0 extension elsewhere. That makes the code hard to read. It also invites subtle mismatches when one screen writes a day key and another compares against it. I want every caller in the happy-photo detail activity to use the single shared day-normalising helper that the rest of the tool screens now use. Photos added today must still group under today's date entry exactly as before.

In the happy-photo detail activity, every place that needs "today" calls CalendarUtil.今日(System.currentTimeMillis()). That covers several spots. One is the branch that resets a picked photo's date to today before reloading the date list. Another is the indexOfFirst lookups that find today's HappyPhotoDateData in the first entry of photoList or in photoList[dataIndex]. The rest are the constructors that add a new HappyPhotoDateData, at index 0 except when dateList is empty, and the check against dateList.last().date. The value only works as a grouping key if it comes out identical every time for the same day. Other screens, such as the travel account, happy record total, account-books dialog, born-baby view model and open-happy calendar view model, are moving to CalendarUtil.toDateMillis. Keeping a separately named helper here would leave this screen as the odd one out. Its dates would only agree with the others if 今日 happens to normalise the same way.

I'm switching this file to toDateMillis rather than keeping 今日 as an alias. The sibling files already commit to one name, and an alias would keep the ambiguity alive. A Chinese identifier is also awkward for tooling and search. I'm leaving the control flow alone. The mutable date var still gets overwritten with today when it differs, which is a no-op change in spirit, and I'm not restructuring it. Each call site still calls System.currentTimeMillis() separately. A lookup and a later insert could straddle midnight, but that risk already exists and this rename doesn't widen it.

The real edge case is stored data. Photos saved earlier were keyed by whatever 今日 returned. toDateMillis probably clears the time to local midnight just like it did, but I need to confirm that in CalendarUtil before trusting it. If the two differ, say in timezone or in which fields get zeroed, existing entries would no longer match today. A duplicate date group would then appear at index 0. Wherever 今日 is still defined, it should be removed or pointed at toDateMillis, and any remaining callers in the unshown files need the same update so the build stays clean.

A test should pin down two things. First, adding a photo twice on the same day must append to one HappyPhotoDateData in photoList and in dateList, not create two entries. Second, for a timestamp late in the day, toDateMillis must return the same value that the old helper produced, so previously persisted date keys keep matching.